The call notification code is hard to read and easy to get wrong. It passes bare numbers wherever Android expects named values: the SharedPreferences mode, the PendingIntent flags, the activity launch flags, the notification priority and the auto-cancel flag. A reader cannot tell at a glance whether an intent is immutable, how the activity will be launched, or whether the missed-call notification dismisses itself when tapped. I want these call sites to say what they mean in platform terms, with behaviour exactly as it is today. The other notification helpers should be brought in line the same way.

Right now CallRepository reads and clears the "dc_calls" preferences with a mode of 0. It builds the timeout broadcast and the missed-call content intent with a flag value of 201326592, launches MainActivity with 872415232, sets the missed-call priority to 1 and calls setFlag(16, true). None of this is wrong at runtime, but every number has to be decoded before anyone can review it. For PendingIntent flags in particular, mutability matters on newer Android versions, so it needs to be visible at the call site.

I'm checking each literal against the platform constants so the result is identical. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. MODE_PRIVATE is 0. Priority 1 is Notification.PRIORITY_HIGH, and 16 is Notification.FLAG_AUTO_CANCEL. The priority field on our NotificationBuilder takes the old Notification priority ints, so I use those constants even though they are deprecated. They describe exactly what the field holds, and switching to channel importance would change behaviour, which is not the goal. I need to add the android.app.Notification import here.

I'm doing this by hand at each call site rather than adding shared helper constants for the common flag combination. The platform names are already what readers look up, and a local alias would just be another layer to decode. The same substitutions apply in PrayerAlarms, ChatState and ZenroToMessagingService:
- priority 2 becomes PRIORITY_MAX.
- Visibility 1 becomes VISIBILITY_PUBLIC and visibility 0 becomes VISIBILITY_PRIVATE.
- The full-screen call intent's 268697600 becomes NEW_TASK with NO_USER_ACTION.
- Any file that now refers to Context.MODE_PRIVATE needs the Context import.

I must be careful not to change request codes, action strings or extras. Any drift in the request codes or the intent's identity would stop the cancel and update paths from matching the existing PendingIntents.

No behaviour should change. A test should pin down the effective values, not the wording. The timeout PendingIntent should still be immutable and updatable. The missed-call notification should still auto-cancel at high priority under its "missed:" id. The launch intent should still carry the same three activity flags. Comparing the old literals to the new expressions in a small unit check would catch any miscomputed combination.